In the horizontally expanding ring particle spread, the local holding half of the maximum vertical offset is called `offset2`. That name reads like a second offset, not half of `maxOffset`, so the vertical centring math is harder to follow. Give it a name that says what it holds.

In the spawn routine, `offset2` is set once to `this.maxOffset * 0.5`. Each particle's `py` is then a random double scaled by `maxOffset` minus that value. This centres the vertical jitter on the spawn height, as the nearby comment explains: a `maxOffset` of 1.0 gives roughly [-0.5, 0.5), and 0 keeps the ring flat. The only trouble is the name. "offset2" suggests a second, unrelated offset, and a reader has to trace it back to see it is the half-range used for centring.

I'm renaming it to `halfOffset` at its declaration and its one use. Inlining `maxOffset * 0.5` into the loop would also work, but that recomputes it for every particle, and a named value reads better next to the comment. Behaviour doesn't change, because the expression and the random draw stay the same. No test needs to change, though one checking that `py` stays within half of `maxOffset` either side would still hold.